Callers of ShapeUtil.getShapeDrawable name the same settings differently (radius, cornerSize, bgRes, stroke_color_res and so on), which makes call sites hard to read. The sign-up list item's rounded, bordered card background should build under one consistent set of parameter names and look exactly as it does now.

In I18nSignUpAdapter the bind step gives cl_root a rounded background by calling ShapeUtil.getShapeDrawable with named arguments: solidColor color_ffffff, strokeWidth qb_px_2, strokeColor color_EEEEEE, and radius qb_px_10. The first three already use the shared naming that the other call sites are moving to. The corner argument is the only one that doesn't, so this call breaks once the helper exposes only solidColor, strokeWidth, strokeColor and cornerRadius. I could keep a radius alias or a second overload in ShapeUtil. But with several default-valued parameters, overloads easily become ambiguous, and an alias would keep the naming split alive. Renaming the argument at each caller is simpler.

The resource values stay the same, so the card should still draw a white fill with a 2px EEEEEE border and 10px corners. Positional calls elsewhere are unaffected. Named calls across modules need the same rename, so I'll search the whole project for leftovers. A check should confirm that the bound item's background keeps that stroke and corner radius.